The continue-project dialog still builds against the old MVP dialog base class, which took only an actions type and used the older provider hooks. The base class now takes the view, view-state and actions types and uses new hook names, so this dialog no longer compiles. It needs to move to the new base-class contract while behaving the same.

ContinueProjectDialogFragment extends BaseMvpDialogFragment with only ContinueProjectDialogActions as its type argument. It overrides provideViewStateStorage to return an EmptyViewStateStorage of Any, and providePresenter to build a ContinueProjectDialogFragmentPresenter. That presenter is built from navArgs (numberOfProjectsInProgress, lastProduct) and an AlbumLayoutInteractor taken from Koin. The base class has probably been reworked elsewhere to take three parameters (view, state, actions) and to rename its hooks to createMvpFactory and createPresenter. The dialog has to follow or it will not build.

I keep the change mechanical. The view type is ContinueProjectDialogView, because getUi already returns this. The state type is Any, because the dialog keeps no real state and already uses EmptyViewStateStorage<Any>. I rename the two overrides and leave their bodies alone. The navArgs reads and the HomeRouter cast in the presenter factory keep their documented throwing behavior. Other MVP dialogs probably need the same migration, and that still needs a look. A test only has to check that the dialog still opens with valid args and reaches its presenter. Beyond that, compiling the project is the check.